The exit interstitial on the splash screen never appears in the real app. Leaving the app by pressing back on the YourName screen should show the exit ad once, the next time the splash resumes, and a test should cover that real flow.

SplashActivity.onResume checks YourName.exitbool, shows the exit interstitial and clears the flag, so the ad shows once per set. Its comment only says the flag is "set elsewhere", and YourName.onBackPressed does not set it. That method runs the default back handling and then calls moveTaskToBack(true). The existing test hides this gap because it sets exitbool directly before pausing and resuming the splash. I set exitbool = true at the start of YourName.onBackPressed, before super. Setting it in the splash's own onPause or onStop would be wrong, since those fire on every trip to the background, not only when the user backs out. The splash comment needs updating to name YourName's back as the source.

The test should drive the whole real path. It clicks get_started_button on the splash and picks up the started YourName. It pauses and stops the splash, calls back on YourName, then starts and resumes the splash. It asserts exactly one "Exit Ad showed fullscreen content." log and that exitbool is cleared afterwards.